On a service's account list, ownerless accounts still have working-looking Change and Change password items in their row menu. Both of these open a page for the account's owner, so the items are dead ends for an ownerless account, and the table's buttons already refuse them. The owner column is also missing its names. A work order on an ownerless account shows up in the to-do list with a literal "null". The rows of an ownerless account should behave and display sensibly. Request Account from the service name's menu should also be confirmed to work end to end for a chosen person.

The claim-account test currently reconciles three ownerless accounts (orphan, orphan2, orphan3) from an uploaded file. It searches the Mail service's accounts and checks only that adm2 appears, then assigns orphan2 and orphan3 to Bob. Nothing checks the owner column, the row menu of an ownerless account, what the to-do list shows for such an account, or Request Account started from the service's own menu. Those are exactly the places where ownerless accounts misbehave, so the test has to reach them.

On the fix side, the cell renderer builds each row's popup menu from shared roots. For an ownerless account I have it return its own WPopupMenu whose items copy the originals, with Change and Change password disabled. I don't flip setEnabled on the shared MenuItemInfo objects, because every row would then lose those items. The command names are copied from the original items and _menuListener is added as the new menu's command listener, so the disabled items still route through the same listener. The find listener also has to record each row's owner name in _ownerMap, with null for an ownerless row, so the owner column can be filled. That is what the new check for "System Administrator" next to adm2 pins down. The "null" cell in the to-do list probably comes from code that prints a missing owner's name directly. That source still needs a look on its own. The test only asserts the symptom is gone.

For the test I add a fourth orphan to the upload. orphan2 and orphan3 are assigned to Bob partway through. I want an account that is still ownerless when I suspend it, and I don't want to reorder the existing assign steps. orphan4, suspended from its row menu with radio_schedule=0, gives a pending work order. The to-do list must show ">orphan4<" and must not contain "<td>null</td>".

To check that menu items are disabled, I write a helper, disabled(html, name, command). It finds the link for the name, then the button right after it, and takes the buildMenu_ function that button calls. It then searches that function's body for a UilMenuItem built with false and the matching wclMenuCmd=command. The function body is bounded by [^}]*, meaning up to its first closing brace. That is enough as long as the menu items come before any brace in the generated script. If the rendering changes shape, the helper returns false and the assertion fails loudly rather than passing silently. I check orphan2 before it is assigned, while it is still ownerless, and check both Change and Change password.

Request Account from the service name's menu gets a full walk. The steps are: search for Bob, pick Bob Ray, OK, submit the ownership type page, then fill in eruid bray3 with a password. The expected success text starts "The request for an account for Bob Ray on the service Mail". I match only that prefix so this test doesn't depend on the rest of the message. The success view's title changes elsewhere, to the subordinates' accounts task, and another test covers that.

The test should therefore pin down five things. The owner's name is shown for an owned account. An ownerless row offers Change and Change password as disabled items. Assign still works from the same kind of menu. An ownerless account's work order lists without a null owner. Request Account succeeds for Bob. Everything else in the flow stays as it is.